The drawer method that picks the row matching the screen the host is showing is called hasPendingChanges. That name suggests a dirty-state check, so readers misread what it does. It should be renamed to describe its real job, which is selecting the current entry, and the drawer subclasses that override the matching hook should be renamed along with it.

In DrawerHelper, hasPendingChanges returns false straight away when controller.selectedItem is already set. Otherwise it reads the host's current DrawerItemType and selects the matching entry, returning true only when that changes the selection. The doc comment already says exactly this, so only the name is wrong. The product check method falls back to it unless the current type is MY_DICTIONARIES_PRODUCT, there is a product, and that entry is not the one selected. I'm renaming it to selectCurrentEntry and updating that fallback call. I'm not keeping an alias under the old name, because the old name is the thing that misleads.

The protected hook in DrawerController and its overrides also have to change. BrandDrawer and StudyDrawer delegate to the DrawerHelper checks, and PictureDictionaryDrawer always returns true. Any callers of the base hook probably need updating too, and I still need to check them. Behaviour stays the same, so compiling plus the existing selection tests is enough.